The "more" screen for recommended book lists builds its list on the adapter class RecomBookListAdapter3. That name says nothing about what the adapter is for. When the data changes, the screen refreshes the list through an unclear call, adapter.e(). Both the adapter name and the refresh call are hard to read and maintain. The screen should show and refresh the recommended book lists exactly as it does now, but through the renamed simple book-list adapter and the standard refresh call.

The activity keeps a List of BookListSummary and lazily creates the adapter. It passes in a name made from "RecomBookListMoreDataActivity", the parameterId and the listType. It hides like counts when listType is 3, 5 or 6, and hands over the books. On later loads it resets setShowLikeCount, calls setBooks, and then calls adapter.e() to refresh the list. The adapter class is being renamed project-wide to RecomBookListSimpleAdapter. Other users, such as RecomBookListWholeView, switch at the same time. So this file has to move the import, the field type and the constructor call, or it will not compile.

The refresh call e() is unclear. Other views in the project are moving from e() to notifyDataSetChanged() as well, so I'll use that here too. I'm assuming the adapter exposes notifyDataSetChanged with the same meaning as e(). That still needs a quick look in the adapter's base class. I'm keeping the like-count rule and the adapter name string exactly as they are, because other behaviour may be keyed on that string. A test should check two things. First, the like-count flag for each listType: false for 3, 5 and 6, true otherwise. Second, a second load refreshes the visible rows without recreating the adapter.